Every case transfer currently pops a "case transferred" notice on the device, whoever is involved. The agent who passes a case away is told, and so is an agent who takes a case over, although only the agent receiving a passed case needs to know. The notice also names the new agent from whatever author record is stored. That record can be one saved with a sent message, carrying a bare name and role. Only the agent a case is passed to should be notified, and the notice should name them and their role as the team's member list has them.

Right now updateDialogAgent finds the case and reads the old agent name. It then branches on whether that name is empty and whether the new agent is the signed-in user (UserManager's getQuaternaryText). All three branches build the same "Case_Status_Change" intent, with the transfer title and the owner_transfer_pass_case_to_wo_branch text, and send it. So the branching decides nothing, and every call broadcasts whatever the action is. The action string is passed in but never consulted for the notice, which is why "adminfollowup" and passing a case onward also produce a notice.

The fix is one condition. Broadcast only when the action is "passcase" and the new agent is the signed-in user. The old-agent check says nothing about who should be told, so I can drop it and the read of getAgentUserName that feeds it. One thing still needs a look: whether action can ever be null on this path. Calling equals on it would throw if it can.

The second problem is the name and role in the text. The lookup queries Author by "mId" with no other filter. Authors are also stored alongside chat messages, and ChattingFragment's getCurrentAuthor builds a fresh Author holding only the id, the user name and whatever else it fills in. Saving a message with it probably overwrites the team member's stored name and role through copyToRealmOrUpdate. I want a RealmDbManager lookup that accepts only team members, meaning authorType "my" or "teammate" as MainPresenter.loadTeamMembers stores them, and I will use it here.

Filtering alone does not protect the record, because a bare author still overwrites it on save. So getCurrentAuthor should return a realm copy of the stored member when there is one, and keep the bare author only as a fallback. The blank Author default stays for a new agent who is not among the members, so the notice still builds.

A test should store the team members and a sent message carrying the current author. It should then check three things. A "passcase" to the user yields exactly one notice, with the member's name and role label. A "passcase" to someone else adds no notice. An "adminfollowup" to the user adds no notice.